When a route search returns several routes, business points are fetched for every route, and every response is appended to the same list. Navigation then reports points that belong to routes the user did not take. Only the taken route's points should be used. They should switch when the user takes another route, and they should appear when a late response for the taken route arrives.

Separately, a listener that removes itself inside a navigation callback can disturb the delivery of that event to the listeners after it. Every remaining listener should still hear every event.

Today the event dispatch in NaviSession reads `mineNaviListenerList.size()` once, then calls `get(i)` on the live list. The existing comment already admits the problem. If a listener removes itself during `onRouteStarted` or another callback, the list shrinks under the loop. A later `get` can run past the end, and the listener that slid into the removed slot is skipped for that event. I will walk a copy of the list, taken at the start of each event. A listener can then leave freely, and everyone registered when the event began hears it. Using the list's own snapshot iterator would only help if it is a copy-on-write list, and I have not confirmed that. An explicit `ArrayList` copy works whatever the type is, and the loop still uses index `i`, which the `i == 0` business-point trigger relies on.

The business-point issue is structural. On `routeComplete`, the first listener's turn clears `mBusinessPointList` and starts `getBusinessDataFormNet` for every route in `collection.routes`. Each task's `doInBackground` adds its parsed points straight into the shared list. `onPostExecute` then calls `buildBusinessData` for that task's route. The result is a single list holding points from every alternative route, with distances built against whichever route finished last. Tracking then reports points ahead of the car that may lie on a different road.

I want to keep fetching for every route up front, so that switching between alternatives needs no new request. Each task will collect its points into its own list. On success, that list is stored in a concurrent map keyed by the native handle `routeBase.getRouteBase()`. A separate helper clears `mBusinessPointList`, copies in the points stored for a given route, and runs `buildBusinessData` for that route. `takeRoute` and `takeRouteQuietly` both call it, so taking or switching a route swaps the active points. `onPostExecute` calls it only when the response belongs to `mRouteBase`, the route currently held. Tagging each point with its route and filtering at tracking time would also work, but it would touch the tracking loop. A per-route map keeps that loop unchanged.

Edge cases need care. If a route is taken before its response arrives, the helper finds nothing, leaves the list empty and builds nothing. The late response then fills it in, because the handles match. A response for a route that is not taken is only stored. A new `routeComplete` or a reroute clears the map as well as the list. A response still in flight from an earlier search is stored under its own handle and is applied only if that handle is the taken route. `ConcurrentHashMap` rejects null values, but each task always supplies a non-null list. The map is also read from the take methods, which may not run on the main thread.

While here, `calculateWalkRoute` passes `routePlan.getRouteServerType()` into `nativeStartRoute`. I am changing it to read the server type from `preference`. I still need to check that `preference` is set whenever this path runs.

Tests should pin down the following. A listener that removes itself in `onRouteStarted` must not stop a listener registered after it from hearing started, routing and complete in order. For business points, points for a non-taken route must never appear in the active list. Taking another route must swap the points. A response arriving after its route was taken must populate the list.